Several presenters keep their model in a field named after another screen: `homeModel` in WalkChallengePresentImpl and others, `meModel` in AddCodePresentImpl and FeedBackPresentImpl. This misleads anyone reading the code. Each field should be named for the model it actually holds, with no change in behaviour.

In WalkChallengePresentImpl the field typed WalkChallengeModel is called `homeModel`, probably left over from copying another presenter. The constructor assigns it, and both `index` and `getApply` call through it, to `getIndex` and `getStpsApply`. The same misnaming runs through the sibling presenters: MyChallengePresentImpl, WithDrawPresentImpl and WithDrawRecordPresentImpl use `homeModel`, while AddCodePresentImpl and FeedBackPresentImpl use `meModel`. A reader has to check the declared type to know which model a call reaches.

I'm renaming each field to match its type, so here it becomes `walkChallengeModel`, and updating every use inside the class. I'm choosing a plain rename over restructuring, such as a shared base presenter, because the goal is readability with identical behaviour. The fields are package-private, so I still need to search the package for any outside references before renaming. The build is the real check. No test should see any difference.